The news-detail code no longer builds consistently. Callers reach the news provider factory through several accessor names that don't match one another, such as getService, getProvider and getInstance. Kotlin callers also cannot reach the launcher's Companion entry points. Every caller should use one provider accessor, and Kotlin code should be able to open news detail, news items, author pages and fragment targets.

Right now NewsDetailLauncher exposes its entry points only through a nested class named Companion and a static field of the same name. Java sees the field, so Java calls like NewsDetailLauncher.Companion.openAuthorPage work. In Kotlin, the name Companion resolves to the nested class instead of the field, and the instance methods are out of reach. I add static methods on the outer class that delegate to the Companion instance: openNewsItemFrom, openNewsDetail, openAuthorPage and openWithFragment. That way both languages can call it. Renaming the nested class would break every Java caller, so I avoid it.

Inside openNewsItemFrom's verse branch, the launcher calls NewsListProviderFactory.Companion.getService(). I switch it to createProvider(), the accessor the related fragments are moving to, and it is still followed by verse(newsId, from). I still need to check the factory for any other callers of the old names. A test should confirm that each static wrapper forwards to the Companion with unchanged arguments, and that the verse report still reaches the provider.